The ConstraintLayoutMeasurer helpers now live in the product-detail compose package, not in the generic layout package, and their entry points have been renamed. ActionWrapper still points at the old package and old names. That keeps the dispatcher from building, and some of its arguments are cast to loosely named types. ActionWrapper should invoke the relocated helper for its default branch and pass correctly typed arguments, so it works with the rest of the product-detail code after the move.

ActionWrapper is a Function2 lambda that switches on classId. Its default branch, which is the one set up by the constructor that always writes classId 3, casts the captured fields and calls ConstraintLayoutMeasurer.AlignedBox. The arguments are a Modifier, an Alignment, the denied flag, an R.a content lambda, the composer, and z_2.X(changed | 1). Case 1 calls K_2.b and casts sourceA to v0.a. ConstraintLayoutMeasurer has moved from app.layout to app.pdp.compose, and AlignedBox is now exposed as SectionContent. Other callers are being updated the same way; for example, ContentInvoker switches DefaultLayout to FeatureLabels.

I'm keeping the fix narrow. I'll change the import to the new package and call SectionContent with the same argument order, casting to the parameter types it declares: ui.modifier.Modifier, ui.modifier.Alignment, R.ComposableLambda and app.runtime.Composer. I'll also type the content parameter of the class-3 constructor as R.ComposableLambda, so the stored field and the cast agree. In case 1 I'll name the state argument as androidx.compose.ui.state.ToggleableState instead of the unclear v0.a, which makes it clearer what K_2.b expects. I'm not restructuring the switch or changing the changed-flag handling, because every other branch already follows the same pattern.

One thing still needs a look: whether the ui.modifier types line up with the androidx Modifier and Alignment that the constructor stores. A mismatch there would show up as a cast failure at runtime, not at compile time. A test should compose the class-3 wrapper and check that SectionContent receives the modifier, alignment, flag and content unchanged. It should also check that the case-1 path still reaches K_2.b with a ToggleableState.